The music presenter announces changes to its cached music list with an event whose type, ToastUtil, has nothing to do with music lists. Whoever needs the current list has to listen for a toast-named type. The list update should go out as a proper music-list event, both when a song is added and when one is removed. Atmosphere play results should reach the container based on whether the event is a music track, and the JSON helper import should point to its current package.

Today, when a new song is added to `cachedMusics`, the presenter sends `new ToastUtil(this.cachedMusics)` and then a `SelectMusicHolder`. The removal path sends the same two events, and a comment there says they go out even when nothing was removed or the cache is null, so listeners refresh either way. The payload is a music list, but the type name suggests a toast. I'm replacing it in both places with `MusicArrayHolder`, which sits with the other `app.menu2` holders. I'm keeping the order (list first, then selection) and the unconditional send on removal. Whoever subscribes to the old type needs to be moved to the new one, and I still have to check where that happens.

`onMusicEnd` forwards a play result to the container only when the event is non-null, has a non-empty `filePath`, and has `event.atmosphere` set. I'll gate it on `!event.isMusic` instead, which keeps the meaning of the existing comment: only non-music (atmosphere) results reach the container. This probably relies on `MusicPlayEvent` exposing `isMusic`, and that needs a check. The null check on `containerRef` and on its referent stays as it is. The `JsonUtils` import moves from `app.json` to `json`. The calls themselves should not need changes, though the new package should be confirmed.

Tests should pin down four behaviours. Adding a song sends the list event and then the selection event. Adding a duplicate returns early and sends nothing. Removal sends both events even with a null cache. `onPlayResult` is called only for non-music events that have a file path, and never when the container reference is cleared.